The theme composable calls the system dark-mode check by its fully qualified package path inline. That is inconsistent with the other Compose imports in this file and harder to read. The call should be written like its neighbours, with no change in theme behaviour.

In MyApplicationTheme I always read the system dark setting into systemDark, even when themePreference overrides it. Then a when on the preference picks the result: "LIGHT" and "DARK" are explicit, and anything else, including an empty or unknown string, follows the system. The read currently spells out androidx.compose.foundation.isSystemInDarkTheme in full at the call site. Every other Compose symbol here, such as MaterialTheme and darkColorScheme, comes in through an import. The inline path stands out and clutters the line.

I'll add a normal import for isSystemInDarkTheme and call it by its short name. It resolves to the same function, so the value of systemDark and the preference handling stay exactly as they are. Nothing else in this file needs to change. A test, if one exists, should still check that an unrecognised preference string follows the system value and that "LIGHT" and "DARK" win over it.